The help screen's view model and related code read Realm model data through the generated realmGet$ accessors. These are awkward, unclear names and tie the code to Realm's internals. The FAQ and consent model data should be read through the models' public fields instead, with the same behaviour as today.

Right now HelpViewModel pulls email, surveyLink and the faqsItems list off FAQsHeader through realmGet$ calls. FAQItem fills in title and content from FAQsItem the same way. The models expose these values as public fields, so the accessor calls add nothing except an odd dependency on generated names. The mapping definitions and the consent DTOs and repo use the same pattern. I'm replacing those calls with direct field access everywhere, so it isn't half converted. The realmSet$ writes in the mapper become plain assignments too.

The behaviour should not change. The header still gates faqsAvailable as before, items are still wrapped in FAQItem in iteration order, and the mapper's null check on faqsItems stays. One thing still needs a look: direct field reads on managed Realm objects only work if the bytecode enhancement rewrites them, so probably only unmanaged or copied objects reach here. A test should check that the help view model exposes the same email, survey link and FAQ titles and contents for a given header.